The Glide error handler implements an interface and overrides a method whose names are unreadable and do not line up with the library's public API. The Glide setup should use the real Glide type and method names so it builds against the library and stays maintainable.

GlideErrorHandler holds a reference to SocialGlideModule and, when Glide's executors report an uncaught throwable, passes it to Logger.logError. Right now it implements bBOE_2.aJaU_2 and overrides a3Os(Throwable). Those names are unclear and do not match Glide's public API. SocialGlideModule registers this handler on the disk-cache and source executors through the same unreadable names, so the two classes have to change together. The fix is to implement GlideExecutor.UncaughtThrowableStrategy from the executor package and override its handle(Throwable) method. The body stays a single call to Logger.logError.

I keep the class package-private and leave its constructor as it is. The module builds the executors with setUncaughtThrowableStrategy(errorHandler), and that call only compiles if the interface and method names match. The OkHttp and ARouter call sites are being cleaned up in the same way. The main check is that the project compiles. A small test could call handle with an exception and confirm it is logged.